The BLE client layer and the chord proto package are being reorganized. ChordService.syncChordStatus now returns a different response wrapper that exposes its result code as errCode and its payload as body. ChordStatus and ChordDragBean have moved into a bean subpackage. SoloInfoManager still uses the old imports and the old accessors, getResultCode() and getData(), so the module no longer compiles. It needs updating to the new response shape and package locations so that entering, starting, restarting and ending a chord session behave exactly as they did before.

SoloInfoManager drives the chord session lifecycle. It builds a ChordStatus with enter, start or end semantics and calls ChordService.syncChordStatus. It then checks whether the response's result code equals ResponseResultCodeEnum.Success. On success it posts or syncs a GameEvent to GameEventBus and, in some paths, decodes the response payload into a ChordMusicStatusRsp to find out whether the device already has cached data. It does all of this through getResultCode() and getData() on what used to be BleResponse.

ChordService has been changed. syncChordStatus now returns ResponseWrap, which is built from SendDataInChunksHelper.sendRequest. In ChordService the payload is read as res?.body, and the reset path compares res?.errCode against Success. ChordStatus and ChordDragBean now come from com.evnofen.aimusic.proto.chord.bean. So SoloInfoManager fails on two counts: its imports point at the old package, and its accessor calls don't exist on the new type. The cause is purely an API move. No behaviour is meant to change.

The fix is mechanical. I point the two imports at the bean subpackage and leave ChordMusicStatusRsp, ChordService and ChordStickBean where they are, since their imports still resolve in the sibling files. Then I swap getResultCode() for errCode and getData() for body at every call site. That covers the enter flow's guard, payload decode and return value, the start flow's guard, the start flow's Analytics.trackResult argument and its return, the payload decode in restartChord, and the guard in the end flow's coroutine. I could add a small shim so the old getter names keep working, but that would hide the migration and leave two vocabularies in use. Renaming keeps this file consistent with how ChordService itself reads ResponseWrap.

A few details need care. The comparisons use identity (===) against an enum constant. That still works for errCode as long as it holds the enum value, which is probably the case given ChordService compares it with ==. I'd confirm that errCode is typed as ResponseResultCodeEnum and not a raw code. Some call sites use safe calls on baseResponseData and others don't. The return type here is non-null, so the ?. are redundant, and I keep them as they are rather than widening the change. The payload fallback to an empty ByteArray when body is null must stay, because the ChordMusicStatusRsp decode relies on it.

Beyond this file, any other caller of ChordService that touches getResultCode(), getData() or the old bean package needs the same update. The midi container file already has its ChordStatus import moved. I'd search the project for remaining references to BleResponse and the old package paths. Analytics in this file still goes through Analytics.trackResult with AnalyticsEvents.chordEvent(). ChordService moved to ApmReporter, but I'm not changing the analytics here, and whether AnalyticsEvents.chordEvent() remains available still needs checking.

For testing, I'd fake ChordService.syncChordStatus to return a ResponseWrap with errCode Success and a body encoding a CHORD_CACHE status. The test should confirm that the enter flow posts a GAME_CHORD event and takes the cached path. A non-Success errCode should make the start and enter flows return false without emitting game events. A null body should decode without throwing. The end flow should sync GAME_IDLE only on Success.